The hand-written data binding classes, such as SettingsBinding, do not build against the real AndroidX data binding library. They take a binding component of type o1.b_2, build their view table through o1.d_2.l, look view ids up under R.ViewIds, and override short methods named i(), j(), n() and m(). None of these are the library's real names. These classes should compile and behave as standard ViewDataBinding subclasses, using the library's types, its view-mapping helper and its method names, together with the ordinary R.id resource ids. That keeps them in line with the library and with the other bindings in the project.

Right now SettingsBinding fills viewIdMap with R.ViewIds entries at slots 1 through 4 for inquiry, feedback, accountDeletion and childFragment. Its public constructor takes an o1.b_2 component and gets its bindings array from o1.d_2.l(root, 5, viewIdMap). It passes the casts to the super constructor in that constructor's own order, tags the root through n(root), sets dirtyFlags to 0x2L and calls m(). It overrides i() to clear the flags and j() to report whether any are still set. From how they are used, n(), m(), i() and j() match setRootTag, requestRebind, executeBindings and hasPendingBindings. I want the class written against those real names so it links with androidx.databinding.

I'll switch the component type to DataBindingComponent and use the inherited mapBindings(bindingComponent, root, 5, null, viewIdMap). The count of 5 stays, and I pass null for the includes because this layout has none. I'll use R.id for the view ids and rename the four methods. I'm leaving the slot numbers, the cast order, rootLayout and the dirty-flag logic exactly as they are. The one thing I must not do is reorder the slots, because the constructor casts depend on them. A thin adapter over the o1 names would be another option, but it would keep the odd API alive, so I'm not doing that. The comments that still say j() and i() should probably also name hasPendingBindings() and executeBindings().

I'm making the same change in WordCountBinding, RadioListBinding, RadioGroupBinding2 and WordGroupBinding, keeping each class's own slot count. WordGroupBinding also starts using TextViewBindingAdapter. AbstractSettingsBinding and the other base classes probably need to extend ViewDataBinding and take a DataBindingComponent as well, and I still need to check that. A test should inflate each layout and check that every field holds the right view. It should also check that hasPendingBindings() is true right after construction and false after executeBindings().